Several job tests check whether the API server has kept something by polling it inside a wait, each with its own copy of the same try/catch. The copies differ in how they handle a failed request. I want one shared way to ask this, so the tests read alike and a broken request fails clearly.

In this messaging test, the wait for the server to keep the reply wraps apiGet("/chat_rooms/4001/history.json") in a lambda with a try/catch. If the request throws, the catch returns false. So a real failure, such as a bad path or a failed request, looks the same as "not there yet". The wait then runs to its 10000 ms limit and reports only that the server never kept the reply. ProfileJobsTest already has a private serverHas that throws an AssertionError instead. I am moving it into JobsScreens, next to apiGet, so this test and LearnTeachJobsTest can call the same helper.

This is a deliberate change in behaviour. An exception during the poll now fails the test at once, carrying its cause, instead of being retried until the timeout. I prefer that to keeping the quiet retry, because a request that throws will probably keep throwing. Here I call it as JobsScreens.serverHas. Then I need to check whether this file still uses apiGet anywhere, or whether that import goes away. The messaging test should still pass with its wait text and timeout unchanged.